Restoring a configuration zip with /PLUGIN=restore keeps the system settings from the zip, but its global settings, such as the log level, are lost. The values in use before the restore end up back in the saved settings file. An import should keep the global settings it brings in.

Today `adjustGlobalConfigAfterRestore` nulls `s_instance` and calls `getGlobalConfig()`, which builds a fresh `AcsGlobalConfig` from storage. Any code still holding the old instance keeps the pre-import values. Probably that old object is saved again later and writes its stale global settings over the imported ones. Resetting the singleton doesn't reach those holders.

So instead of swapping the instance, I refill it in place. I'll add a package-level `reloadFromStorage()` that asks the settings manager for the stored `AcsGlobalConfig` savable. It sets a new empty `m_settings` and adds the stored settings if there are any. The environment's import path calls it right after `flush()`, so storage already holds the imported values. If no instance exists yet, there is nothing stale and the method returns. If storage has no global savable, the instance ends up with empty settings. Failures are logged as warnings rather than breaking the import. `adjustGlobalConfigAfterRestore` then only records `KEY_RESTORED` and applies the log level. The test should restore a zip whose `AcsGlobalConfig` sets logLevel to FINEST, then check that settings.xml still says FINEST.